In the restore screen, the field holding the DatabaseHelper is named `preferences`, and the helper created after a successful restore is named `h1`. Neither name says what the object is, and `preferences` is easy to mistake for SharedPreferences. The result screen has the same problem. Both should use names that plainly say they are the database helper, with no change in behaviour.

RestoreActivity keeps a DatabaseHelper in a field called `preferences`. It creates the helper in onCreate and later calls `getLastUser()` on it to get the footer passed to `downloadBackup`. In the restore callback, when the result is true, it builds a second local DatabaseHelper named `h1` only to clear `G.tokenTable` before starting MainActivity. The name `preferences` is misleading because it suggests SharedPreferences. That matters more in ResultActivity, which holds a real `sharedPreferences` field right next to the DatabaseHelper also called `preferences`. `h1` tells the reader nothing.

I will rename the field to `dbHelper` and the local to `db`, and make the same field rename in ResultActivity, since both screens share the confusing name. I could reuse the field instead of building a new helper in the callback, but I leave that alone so the change stays a pure rename. Every use of the field has to move with it: the onCreate assignment and the `getLastUser()` call here, and in ResultActivity the `getUserId`, count, level and date queries, the `newInstance` argument, and the guest-table checks. I still need to look for any other references to the field inside each class. Nothing runs differently, so compiling and a quick manual run through restore and results is enough to confirm it.